Several view models and an adapter have a method called isAllDocumentUploaded that returns a String: the first pending document type, or null when nothing is pending. The name reads like a boolean check and misleads callers. It needs a name that says what it returns, with every caller and comment updated and no change in behaviour.

Today isAllDocumentUploaded in KYCDocumentDetailsViewModel builds the KYC-required list and the mandatory vehicle list. It returns the first type in both that is not yet uploaded, in KYC order, or null. The same-named method in DriverDocumentsUploadViewModel, DriverVehicleDocumentsUploadViewModel, OperatorVehicleDetailsViewModel, TdsDeclarationViewModel and the OperatorVehiclesRecyclerViewAdapter holder has the same return contract. Callers must remember that null means "all done". DriverDocumentsUploadFragment even carries a comment explaining this. I'm renaming every variant to getPendingDocumentType so they stay consistent. I'm not changing the return type to boolean, because the fragments need the pending type to build the toast title.

The rename touches the callers in DriverVehicleDocumentsUploadFragment, DriverDocumentsUploadFragment and TdsDeclarationFragment. It also touches comments in OperatorVehicleDetailsViewModel and TdsDeclarationFragment, and lets me shorten the explanatory comment. Other references, such as data-binding layouts, probably exist and still need a search. Tests should confirm the null and first-pending results are unchanged.